The enemy test helpers can read an enemy's fields and call its methods, but cannot write them. A test therefore cannot put an enemy into a chosen state, such as type, position, facing or turn flags. We need that to show that a type-11 unit in reach, but not adjacent, sometimes strikes instead of only shooting.

Today the helper class offers a way to start a story level and end the player's turn. It can read a field with field and intField, and it calls an enemy method through a method handle. Nothing assigns a field. The bug I want to pin down is in Unit's attack roll. After the shooting case, the strike branch tests roll < 25 again, so as far as I can tell it never fires; it should test roll < 75. Reaching that code needs a unit with unitType 11 and chasingPlayer set, placed four rows from the player and facing it, with acting, cornered, hurt and justActed cleared and pendingSteps set. The test has to write all of these.

I'll add a plain reflective setter. Phone already has a field lookup that walks up the superclass chain, which matters because some of these fields may sit on Sprite. So I'll make that lookup package-visible and reuse it instead of writing a second copy. It probably also makes the field accessible; I still need to check that. Boxed Integer and Boolean values unbox through Field.set. I'll wrap IllegalAccessException in a RuntimeException, as the checked exception is of no use to callers.

The test retries up to 40 times, since the roll is random. It passes if the unit acted without being hurt, which means it struck. It must also restore the unit's position, type and flags, and keep boundMapData's occupancy bit in step with each move.